Pairs are currently built through an unclear helper, `r_2.a`, in several files, including the version range validator, the itinerary map analytics and the agent contact section. It is hard to tell what it does when reading the code. Pair creation should go through the standard Kotlin tuple helper, so readers recognize it right away and behaviour stays the same.

In `VersionRangeValidator`, the `ranges` map is built with `L_2.k` from entries that come out of `r_2.a("minVersion", ...)` and `r_2.a("maxVersion", ...)`. Each value is a `Pair` of a check function and a message function. The same helper builds analytics parameter maps in `ItineraryMapPresenter` and the phone, Skype and email rows in `AgentProfileContactKt`. It takes two values and returns a `kotlin.Pair`, so it is almost certainly the same as `TuplesKt.to`. I should still confirm that it has no side effects before I swap it out. I'll replace the import and every call site with `TuplesKt.to`, rather than wrapping `r_2` or adding a local helper. That way the code uses the name every Kotlin reader knows.

The map keys, the check lambdas and the message text stay the same, so the order and contents of the entries should not change. Other callers of `r_2.a` probably exist in files I haven't touched yet, and I need to search for them. A test should confirm that version 10 passes with minVersion 10 and maxVersion 10, and fails with minVersion 12 or maxVersion 9.